Several sync and Work RVU helpers misbehave. Saving a text config value can store the wrong thing, or fail, depending on what the text contains. The check for whether a synced record already exists does not reliably find rows by id for every table, and it matters most for tables whose id is text. Adding Work RVU to a day or patient total crashes on devices whose locale uses a comma as the decimal separator. Config writes should store exactly the text given. The existence check should match the same row that update and delete target. RVU totals should work in any locale.

Today `setConfigValue` wraps TEXT values in double quotes and doubles any embedded double quotes. In SQLite a double-quoted token is first read as an identifier and only falls back to a string literal when no column matches. So a value that happens to equal a config column name would copy that column instead of storing the text. The standard string literal is single-quoted, with embedded single quotes doubled. I will switch to that and fix the comment to match. A value that contains an apostrophe then still round-trips, and a value that contains double quotes passes through unchanged.

`doesExist` builds its query by hand from `WHERE id = ` followed by `getColumnValueForSQL(strTableName, "id", jsonObject)`. The update and delete paths probably build their clause through `createWhereStatement`. If the two quote the id differently, for example for TEXT id tables like orthopaedic_codes, `doesExist` can disagree with the statements that later run. I need to confirm how `createWhereStatement` handles both id types. Then I will have `doesExist` append its result directly, so that one rule decides which row a record means. This is better than patching `getColumnValueForSQL`, which other callers may depend on.

In both Work RVU accumulators, the summed double is rounded by formatting with `DecimalFormat("#0.00")` and parsed back with `Double.valueOf`. With the default locale, a German or French device formats the value as "1,50", and `Double.valueOf` throws a NumberFormatException. I will pin the formatter's symbols to `Locale.US` so the output always uses a dot. I considered rounding with Math.round arithmetic instead, but that could change how half-cent values round compared with the current formatter's behaviour. Keeping the formatter and fixing only its symbols changes the least.

Tests should cover several things. A config TEXT value containing a single quote should be stored and read back exactly, and so should a value equal to a column name. The insert, existence, update and delete round trip should run against the real database for both a TEXT id table and an INTEGER id table. `doesExist` should be false before the insert and after the delete, and a neighbouring record should stay untouched. The RVU totals should be correct with the default locale set to one that uses a comma, such as `Locale.GERMANY`, and the locale should be restored afterwards.